Two tests in SettingsTest repeat the same check almost line for line. One covers the text options in settings menu 1 and the other covers the margins in menu 2. Each check toggles a settings item, confirms the first page changes, then toggles it again and confirms the page comes back. The duplication makes the tests harder to read and extend. The check should live in one place and be reused, so that covering another toggleable setting takes one line.

Right now hyphenationJustifySentenceBreaksAndRightToLeftEachChangeThePage loops over items 3 to 7 of menu 1 and skips item 5 with a continue. theMarginsEachChangeThePage loops over items 2 and 3 of menu 2. Both tests capture firstPage() once at the start and then repeat the same steps for each item: settings, Phone.choose, leave, assertFalse that the page equals the original, then the same steps again and assertTrue. The only differences between them are the menu number, the items and the message prefix. I'll pull this into a private static helper that takes the menu and the item. The menu-1 test then goes through an explicit array {3, 4, 6, 7}, so the skip of item 5 disappears and the items tested are visible at a glance. The margins test makes two direct calls.

One small change in behaviour: the helper reads firstPage() fresh on every call instead of once per test. Each toggle pair is meant to restore the page, so the baseline should be the same anyway, and a fresh read keeps each check independent. The failure message becomes "option menu/item" so a failing case still points to its menu and item. The set of cases and the assertions stay exactly as before, only moved.